The server tests drive most of the maintenance and login methods by calling the application server object in-process, so the remote route that real clients use, calls through IAppServerMgr carrying a session, is never exercised. Nothing verifies that password changes, version checks, licence-language sync, diagnostics file download and removal, packing-note and soil-lock checks, or the mobile, web-mobile and Angular logins actually work over that route. The tests should make these calls as a client would, so that a break in the remote wiring shows up as a failing test.

Today ServerMaintenanceTest and LoginTest mostly call AppServer.getInstance() and invoke methods on the returned object directly. That proves the business logic works, but it skips the proxy, the session handling and the dispatch that a real client goes through. ServerTestSupport already offers remote(...) for session-carrying proxies and remoteWithoutSession(...) for the anonymous ones. The version test already uses the second, for getDatabaseVersion. The methods on IAppServerMgr have no test that reaches them this way.

Routing the calls through the proxy needs something on the server to handle them. In ServerMgr the AppServer is built with new AppServer(hostName, rmiPort, appConnTimeoutMin, true) and then bindRemoteBridge(rmiPort) runs. As far as I can tell, the bridge probably looks up its session-call targets in the Spring context, and the AppServer instance is not registered there. I will check how the bridge resolves a target, but the smallest fix is to register the existing instance as the singleton "appServer" right after it is constructed, before bindRemoteBridge. That way calls with a session reach the same object the rest of the server uses. Creating a second bean would split the state, which is wrong: locks and session registries must be shared.

In the tests I change the call sites rather than the helper. changedPasswordReplacesTheOldOne, databaseVersionIsKnownAfterTheStart and the licence-language test switch entirely to remote proxies. The lock test keeps its in-process AppServer, because logins, sessionOf, setRptSoilLocked and unregisterPackingNoteLinePerSession stay on that side. It registers the packing-note line and reads every check through a client proxy. Mixing the two is deliberate. It confirms that state set in-process is what the remote path sees, which only holds if the registered bean is the same instance. The Session objects built by sessionOf now cross the wire, so they have to serialize cleanly. That still needs a look.

In the diagnostics test the zip is currently removed with zip.delete(), which says nothing about the remote file operations. I will read the zip back through server.getFile, wrapped with RemoteInputStreamClient, and compare the byte count with zip.length(). Then I call server.removeFile and assert that it returns true and that the file no longer exists. That covers streaming and deletion over the proxy and still cleans up. The zip path is local to the test run, so passing zip.getPath() works here because the server and the test share a filesystem.

LoginTest gets a broader test in place of the Angular-only one. It inserts a mobile device and an employee tied to it, builds a DTOMobileDeviceInfo, and expects loginMobileUser to get as far as the licence check and throw LicenseException. The test asserts only that this exception type is thrown, nothing about the check itself. loginWebMobileUser should come back with workstation WS1. The Angular login then runs through the client proxy, and its business unit's plant must still be P1.

The tests should pin down several things: a mismatched confirmation password is rejected over the proxy, and the valid change then succeeds; the lock and packing-note visibility differs correctly between the two sessions when read remotely; the fetched file's size matches the size on disk; removeFile reports success and really removes the file; and each login flavour reaches the expected result or exception through the session-carrying route.